When an ASA connection profile sets encryption in lower case (for example ENC=tls), the logon dialog's "Packet encryption:" choice should still select the matching entry, TLS. An unrecognised value elsewhere in the same profile, such as LazyClose=maybe, should simply be ignored. A profile written by hand or by another tool should not lose its encryption setting or stop the dialog from opening.

The ASA logon dialog fills its controls from the profile's connection string. The "Packet encryption:" combo box holds upper-case entries such as "TLS". I suspect the match against ENC is case-sensitive, so "tls" finds nothing and the selection falls to the default. That matching code still needs a look. I also need to check how a choice-type parameter like LazyClose handles a value outside its options. The wanted behaviour is that an unknown value leaves the default in place and does not throw.

I want case-insensitive matching against the options themselves, not upper-casing the whole profile string, because free-text values like ENG must keep their case. The fix may sit in shared choice-handling code. The test opens the dialog with the profile "UID=DBA;ENG=demo;ENC=tls;LazyClose=maybe" and reads the labelled combo box on the EDT. It asserts that "TLS" is selected, and opening at all confirms the invalid LazyClose value is tolerated.